The course purchase agreement screen, opened from order submission, hands the agreement's PDF address straight to its web view. A web view cannot display a PDF, so users see nothing useful, yet they are asked to agree or disagree before the order is placed. The agreement should open in the same in-app PDF viewer that PdfActivity already uses, so users can read it before they decide.

Today `initData` in AgreePdfActivity reads `url_path` and, if it is non-empty, calls `loadUrl` on the `pdfView` WebView with the raw PDF address. The WebView has no PDF renderer, so the page comes up blank or tries to download. The doc comment describes the screen as if it simply shows the agreement, which hides the gap. PdfActivity already shows documents through the bundled pdf.js viewer, so I will reuse that viewer and not add a PDF library or hand the file to an outside app. Either of those would take the user away from the 同意/不同意 buttons.

I will load `file:///android_asset/pdfjs/web/viewer.html?file=` followed by the agreement address. The address has to go through `Uri.encode`, because its own `:`, `/` and any query characters would otherwise break the viewer's `file` parameter. The viewer is a script-driven page, so JavaScript must be on. Since it is served from a file address and fetches the PDF from a web address, it also needs `allowUniversalAccessFromFileURLs`. An empty or missing url still loads nothing, as before. The agree and disagree handling stays as it is. I will update the doc comment to name the viewer. The order-flow test should assert the WebView's last loaded URL exactly, with the encoded address, so that both the viewer path and the encoding are pinned.